Public SDK types are split across packages. The user-facing parameter enums (DocumentType and its siblings) sit in the internal `sdk.bean` package, and the `toErrorMsg` error helper sits in `sdk.interfaces`, even though the error types already live under `external.error`. Integrators should find every public parameter and error API under the `external` packages, so the public surface is consistent.

Today this file imports `DocumentType` from `com.welnolin.idcheckio.sdk.bean` and the `toErrorMsg` extension from `com.welnolin.idcheckio.sdk.interfaces`. Meanwhile `ErrorMsg` and `IdcheckioError` already come from `com.welnolin.idcheckio.external.error`, and some params such as `ConfirmationType` already sit in `external.params`. I am relocating `DocumentType`, `EnumExtraParameters` and `EnumParameters` to `external.params`, and `toErrorMsg` next to its error types in `external.error`.

Moving the declarations rather than adding typealiases in the old packages avoids two names for one type, but every caller has to update its imports. That includes the network module, camera and sensor modules, view-state classes, IPS use cases and view models, and more. In this file it is only two import lines, because usage is unchanged. Internal-only beans like `EnumExtraParametersInternal` and `EnumLogLevel` stay in `sdk.bean`. Compilation is the main check. A test could still confirm that `toErrorMsg` produces the same `ErrorMsg` for a given `IdcheckioError` after the move.